The menu view classes are hard to read. Animation direction is passed as a bare 0 or 1 and explained only by comments. Parameter and local names such as arg0, w, view and set say nothing about what they hold, and there is a misspelled field and some dead code. I want these cleaned up so the menu code reads clearly, with no change in behavior.

In MenuLevel1View, the expand and collapse branches call MenuAnimator.getMenuAnimator with a literal 0 or 1. The direction is known only from the Chinese comments above each call. The result goes into a local named set, even though it is a ValueAnimator and not an AnimatorSet. The click handler's parameter is arg0. MenuLevel2View repeats the same pattern. I'll pass named constants, MenuAnimator.EXPAND and MenuAnimator.COLLAPSE, rename the local to animator, and name the click parameter v. The constants have to exist in MenuAnimator with the values 0 and 1 the method already expects, so I need to confirm that before relying on them.

While I'm in these files, I'll do the same tidy-up in the sibling views. In the setData implementations I'll rename the MainMenu parameter from view to mainMenu, and I'll fix finishedInfating to finishedInflating. I'll also drop a no-op onDestroy override in LeftMenuFragment and inline a temporary variable in MenuAnimator. None of this should change behavior. The thing to check is that expand still opens the submenu and collapse still closes it, in both the level-1 and level-2 views.